The headline detail screen looks up its share button by a hard-coded number, 2131296609, and its click handler matches both that number and 2131296409 for the back action. These literals only line up with the right views as long as the generated resource ids never shift. Any layout or resource change can silently break share and back. The screen should refer to these views by their named resources, so the wiring stays correct across resource changes.

Right now HeadLineDetailActivity assigns both btn_share and mBtnShare through findViewById(2131296609), so the two fields hold the same view. In onClick, the literal 2131296409 calls onBackPressed(), and 2131296609 falls through with R.id.img_share to shareOnclick(). Every other view in this class already goes through R.id constants. These bare integers are only valid for one particular build of the resource table, and nothing in the code says which views they stand for. The field names point to the share button and the comment says the other id is handled as a back press, so I'm mapping them to R.id.btn_share and R.id.back. I still need to check that those ids really exist in the layouts this activity inflates. If back turns out to be missing, the symbolic reference will fail at compile time, which is better than a silent mismatch at runtime.

I'm keeping the existing behaviour: two fields pointing at one view, back calling onBackPressed() while ib_back calls finish(), and share sharing a case with img_share. ToReportActivity has the same kind of literal for its report EditText, so I'm switching that one to R.id.et_report as well. Switch cases on R.id values compile in an app module, so no if-chain is needed. A test should check three things: tapping the share button reaches shareOnclick(), the back view goes through onBackPressed(), and the report screen finds its EditText without a null or a ClassCastException.